When a price update arrives for an instrument, the pending-orders list refreshes the current price on only one order of that instrument. Any other pending orders on the same instrument keep showing a stale price. Every pending order for the instrument should show the latest quote, so that users can trust the distance to their entry price on every row.

In `PendingForeignRecyclerAdapter.updatePrice`, the loop over `pendingList` finds an order whose instrument matches the incoming `MqForeignPriceModel`. It updates that order and calls `notifyItemChanged` (at `i + 1` in one branch, which probably allows for a header or group row). Then it hits `break`. Its own doc comment admits that only the first match is updated. When a user places several orders on one instrument, every row after the first keeps its old price. The fix is to drop the `break` and let the loop carry on, so each matching row is updated and notified, and to change the comment to match. I am keeping the per-row `notifyItemChanged` calls instead of switching to a single `notifyDataSetChanged`. With this approach only the affected rows rebind, and the expand and collapse state handled by `BaseExpandRecyclerAdapter` is probably left alone. The position offset in the `else` branch has to stay correct for each index, not only the first.

The UI test in `PendingTest` should pin this down. It places two sell pending orders on `CODE`, at bid plus 300 and plus 400 points, and waits until both rows appear. It then calls `server.prices.tick()` every two seconds until the bid has moved away from its starting value. At that point both rows must show the new bid. A new `TradeSteps.shows` helper checks a row for a given text. Requiring that the price has actually changed keeps the test from passing on the initial value.